The command dispatcher in DmForNtIpcSN picks which endpoint call to make, and which reply dialog to send, using bare numbers: 0, 2, 4 and so on for commands, and 1, 3, 5 and so on for replies. Nobody can tell which command a case handles, or whether its reply code is right, without looking up a table elsewhere. The class already implements the project's constants interface. The dispatcher should refer to commands and replies by their symbolic names. The wire values and the behaviour must stay exactly as they are.

The switch in DmForNtIpcSN runs on (int)cmd.CommandCode(). Each case sets a local dialog value to the command code plus one, then usually calls a method on ep: dmnt_getprofilestatus, dmnt_getepworsthealth, delete_ep_profile, changermstatus, dmnt_gethistoricalrmdata, dmnt_getcollectiondatacontext. Afterwards it copies the return code and output out of their holders. Every case label and every dialog value is a plain integer literal. The only hint of meaning is the cast inside most cases, for example to DmForNtStopRmEngCmd or DmForNtGetRmHistoricalDataCmd. Cases 0, 10 and 18 carry no cast at all, so nothing says what they handle.

The class already implements DmForNtConstants. The request and response codes should be named there: RM_COLLECTION_ENUM and its _RSP, RESOURCE_MODEL_ENUM, INDICATION_ENUM, GET_WORST_ENG_CMD, PUSH_ENG_CMD, and the rest through GET_COLLECTION_DATA_CONTEXT_CMD. Before I replace each literal, I have to open that interface and confirm the name resolves to exactly the number it replaces. The cast in each case helps me match names: REMOVE_COLL_ENG_CMD belongs with DmForNtRemoveCollEngCmd, INDICATION_INSTANCE_ENUM with DmForNtInstanceEnumCmd. For the five cases with no cast, I have to match purely by value. Those are the easiest place to slip.

I will refer to the existing names rather than add a local enum or a lookup table from command to reply. The interface is already in scope, so the names need no qualification. The values are part of the protocol with the other side, so they must not move. An enum would also need a conversion from CommandCode() and would reshape the whole method. That is far more change than a naming fix calls for. A map from request to reply would hide the pairing that each case now shows next to the handler.

Case labels in a Java switch must be compile-time constants. That holds only if the interface declares these as plain int constants initialized with literal values, which is the usual form for interface fields; I'll check this as I match names. Two names that resolved to the same value would give a duplicate-label compile error, so the compiler catches that collision. It does not catch a name that maps to the wrong number, or a request paired with the wrong _RSP. Every response keeps the pattern of request plus one, so each pair is easy to check by eye.

No endpoint calls change, and neither do the arguments, return-code handling or output handling. That includes the empty-output rule that forces retcode 5 for the indication enumeration and instance enumeration cases, but not for instance-data enumeration. The comments still refer to codes 0, 10, 18, 4 and 20 by number. They stay correct because the values are unchanged. The only caller-visible results are which branch runs and what dialog value comes back, and both must be identical to today.

A test should drive each supported command code through the dispatcher against a stub endpoint. For each code it should assert the dialog value sent back (1 for 0, 3 for 2, and so on up to 31 for 30). It should also assert that the matching endpoint method was called, and for the no-call cases 0, 10 and 18, that ep was never touched. A second check should pin the retcode 5 behaviour when output is empty for the indication and instance enumerations. A mistake in the swap would most likely look like a wrong branch or a wrong reply code, and this test would catch it.